The per-record progress type nested in CourseProgressViewModel is called Record2. The name says nothing about what it holds, so code in the unit and record adapters that works with progress maps is hard to read. It should get a descriptive name that reflects that it is mutable progress state for one course record.

CourseProgressViewModel keeps a HashMap<ResId, Record2> of mutable per-record state: completion, whether it has started, the break-point flag and play percentage. updateProgress changes these fields in place. The map is exposed through getRecordsLiveData, and the adapters receive it through setResProgressMap and setProgressMap. The name Record2 is unclear. It reads like a second version of a record rather than progress data, and it is easy to confuse with the course record objects the adapters also handle. I'm renaming it to UnitProgress. A wrapper or alias would leave two names for one thing, so I'm doing a plain rename.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the nested class and its constructor, recordsLiveData and getRecordsLiveData, recordMap, breakPointRecord, the locals in the view model, the progressMap field, the local and setProgressMap in CourseRecordAdapter, and the resProgressMap field and setter here. Any other callers that observe getRecordsLiveData probably need a look too. A compile plus the existing progress tests should be enough to pin it down.